When the platform channel sends an error reply with only a code and a message, and no details entry, InAppMessagingBridge.onChannelReply crashes with an index error. It should report the error with null details, the same way it handles an explicit null.

Today onChannelReply treats any List reply with more than one element as an error. It casts reply[0] and reply[1] to String and reads reply[2] as a nullable String. The guard is only size > 1, so a two-element list passes it, and then indexing position 2 throws before ErrorReporter.report ever runs. The cast already lets the details be null, so a missing third element should mean the same thing. Reading it with getOrNull(2) does this with one small edit. I prefer that to tightening the size check to > 2, because a stricter check would push two-element error replies into the else branch and hide them. The code and message keep their hard casts, so a non-String there still fails the way it does now.

I also need to update the comment about details so it says they may be missing. The existing test covers the explicit-null case. I'll extend it with a two-element reply and assert that the reported ChannelError prints "details=null".